Several UI tests open screens from the main drawer by clicking a fixed position, such as item 0 or item 1. As a result, they break or quietly open the wrong screen whenever drawer entries are reordered or added. Tests should pick a drawer entry by its title instead, so they keep opening the intended screen.

Right now FinanceTest and TimesheetsTest both call performItemClick on position 1 of the drawer_list ListView, so at most one of them can be opening the screen it means to. ExpensesTest asserts that item 0 is the expenses title and then clicks position 0. SettingsAndHelpTest already has a private loop that compares each adapter item's toString with a title. The reliable version is the title search, so I'll move that loop into TestServer as a static helper that takes the OdooActivity and a title string. Every test will call that helper instead of passing an index.

The helper keeps the loop's current behaviour. It clicks every entry whose text matches, and it does nothing when no entry matches. A misspelled title therefore shows up later as a failed await or started check, not at the click itself. Most callers pass a string resource. FinanceTest passes the literal "Finance", which probably should still be checked against the drawer's actual label. ExpensesTest loses its explicit assertion about position, which is fine because the order is no longer what the test is about.